The avatar upload in RegistComplete keeps an extra local, `mycontext`, that only holds the activity so the failure callback can show a toast. It is leftover clutter from an older Java habit. It should go away, and the failure toast must still show. This is part of a general cleanup of redundant code across the activities.

Right now the upload method sets `final RegistComplete mycontext = this` before it calls `ossService.asyncUploadImage`. The only use of that local is in the anonymous `ZOSSCompleteCallBack`, in `onFailure`, which passes it to `ShowToas.showToast` with "上传头像失败，请重试". An anonymous inner class can already reach its enclosing instance through `RegistComplete.this`. That means the local holds nothing the callback can't get directly. I'll delete it and use the qualified `this` in `onFailure`. Plain `this` won't work there because inside the anonymous class it means the callback itself, not a Context.

I'm doing the same cleanup in UserInfoEditActivity's upload and in TravelTogetherUserListActivity's item click. Nothing changes at runtime: the same activity instance goes to the toast as before, and `onSuccess` and the dialog dismiss stay as they are. There's no new logic to test. At most, a check that a failed upload still shows the toast and dismisses `ZWaitDialog`.